The generated web service client cannot be built with its no-argument constructor. Its default WSDL location is a relative path string that is not a valid URL, so it ends up null. Callers and tests must pass bin/alarm.wsdl themselves. The default constructor should work against that file.

Today the static initializer of ZFServiceImplService builds its WSDL location with new URL(".//bin//alarm.wsdl"). That string has no scheme, so URL throws MalformedURLException. The catch only logs it and leaves WSDL_LOCATION null. The no-argument constructor then hands that null to Service. That is why ReceiverTest works around it by building its own URL from new File("bin/alarm.wsdl").toURI().toURL() and using the URL-taking constructor.

The fix belongs in the service class, not in every caller. I will resolve the same path as a File against the working directory and turn it into a file: URL. I'll keep the catch, since toURL still declares MalformedURLException. I'll update the comments so they say the default location is bin/alarm.wsdl. The location still depends on the working directory, so tests must run from the project root.

Once the default works, the alarm query test can use the plain constructor and drop its File import. That test then pins down that the default constructor finds the WSDL and still returns only card 90's open alarms in the date range. I'll grep for other callers that still pass the location themselves.